In the sort drop-down menu, entries sometimes show up in the wrong color. A row that was once white (first entry) or red (matching the current sort) keeps that color after scrolling and view recycling. Every other entry should show its normal layout color.

Right now getView in DropMenuAdapter inflates sort_drop_menu_item only when convertView is null. After that it sets white for position 0, and red for the entry whose text matches sortTv. Every other position gets no color at all. When a row that was white or red is recycled for an ordinary position, it keeps the old color. The existing comment even admits this.

The fix is to reset every row to the layout's default color before the special cases apply. I don't want to hardcode a color, because that would drift from whatever the XML defines. Instead, at inflation I capture the TextView's ColorStateList from getTextColors and store it in the view's tag. Each bind then starts by restoring it. This assumes the inflated root is the TextView itself, which the existing casts already rely on, and that nothing else uses the tag. That second point probably holds but is worth checking. A test should bind a red or white row to a plain position and check that it shows the default colors.